The settings screen tests reach into board internals. One builds the button board adapter by hand to check letters, order, press behaviour and colours, and another runs the round timer. The board tests are meant to own those rules, so the same rules end up pinned in two places. Meanwhile the checks that belong to the settings screens stop short. The colour check looks only at the card background, not the letter colour. The circle check looks only at button size, not where the stored radius places the buttons. The settings tests should verify what the settings screens themselves produce.

SettingScreensTest mixes two kinds of tests. Some drive a settings screen and then look at the board it produces. For the colour theme, the test reads the first card's size and its cardBackgroundColor. For the circle settings, it checks that getButtonCircle and getRadioButton store 130 and 520 and that the first card's height scales by 130/200. The last two tests work differently. theBoardsButtonsFollowTheStoredLettersOrderPressBehaviourAndColours builds a ButtonBoardAdapter directly and checks blocked letters, random order, DELETE and DISABLED press modes, and the bound colours. theRoundTimerLastsTheStoredRoundTime starts a GameTimer and advances the main looper past the stored 7 seconds.

Those last two belong with the board and the game logic, not the settings screens. The board tests are meant to cover letters, order, press behaviour and round time. Keeping copies here means one behaviour change breaks two suites, and it is unclear which one is the real specification. Before I delete them, I still need to confirm that the board tests really assert each of these: the "Q"/"K" exclusion, the shuffle, both press modes, the text colour and the timer boundary. I don't want to lose coverage in the move. With them gone, several imports fall away: Looper, ContextThemeWrapper, FrameLayout, ButtonBoardAdapter, GameTimer, TimerLogicPresenter, LetterData, Duration, assertFalse and assertNotEquals. I'll also rewrite the section comment so it says the deck rule is the only rule still checked here and points to the board tests for the rest.

Removing the adapter test drops the only check that the background theme colour reaches the letter text. That is a visible effect of the colour setting, so it fits in the settings colour test. The test already has the board and the first card, so I'll also check that the first child's R.id.button_text TextView has currentTextColor equal to #003144. This goes through the real screen flow, which is stronger than binding a holder by hand inside a themed FrameLayout.

The circle test has a similar gap. It proves the radius value is stored, but not that the board uses it. I'll take the RecyclerView recycler_view_board, find the top child, and assert that the board's vertical centre minus the child's vertical centre equals 520. That assumes the first child sits at the top of the circle, at a distance of exactly one radius from the centre. I'm inferring that from how the circle layout probably positions item zero, and I need to check it against the layout manager. Both halves use integer division. If the board height or the child's top plus bottom is odd, the result could be off by one. If that shows up, I'd rather account for it than loosen the assertion blindly.

One more edge case: the board must be laid out before the check runs, or height and child bounds will be zero. The existing size assertion already reads layoutParams inside onActivity. Real bounds need a completed layout pass, though, so I'll make sure the scenario has idled far enough for that.

After the change, each remaining test should lock in something the settings screens are responsible for. The colour test pins both the card background and the letter colour. The circle test pins the stored values, the scaled size, and that the stored radius sets the distance between the top button and the board's centre. The deck test stays as it is.